In the holiday list, the animated gradient on a "today" item's name can start after the row has already been recycled or rebound to a different holiday. The stale gradient then shows up on the wrong item. A posted start that is no longer wanted should do nothing.

In HolidayVH, startTodayGradient posts a block onto tvName. That block reads the width, builds a LinearGradient and matrix, and starts todayGradientAnimator. The stop routine cancels the animator, nulls the matrix and gradient, and clears tvName.paint.shader. It cannot cancel a block that is already queued. Suppose the holder is recycled, or rebound to a non-today item, between post and execution. The queued block still runs and reinstalls the shader and animator.

I'll add a generation counter, todayGradientToken. The stop routine increments it. startTodayGradient captures its value before posting, and the posted block returns early if the value has changed. I could call removeCallbacks instead, but that means keeping a reference to the Runnable, and the counter is simpler. Presumably recycle() goes through the same stop routine, but I need to check that. A test should run start, then stop before the post runs, then let the looper run. It should assert that no animator exists and the shader is still null.